The schedule tab's tests never check what happens when a slot changes on the server while the tab is open. If a published slot is revoked somewhere else, such as another device or a direct server call, the coach should be able to pull down on the schedule and see that slot shown as free again. Today nothing pins this down, so a broken pull-to-refresh on the schedule would go unnoticed and leave coaches looking at stale bookings. The schedule tests need to cover it.

The existing schedule tests drive changes through taps on the grid and its bars. They revoke a published slot and publish a saved one, then read each slot's type from the adapter item or its rendered view. Every change starts inside the screen, so the grid redraws because the screen itself did something. Nothing checks that the tab picks up a change it did not cause. That is the path a pull exists for. Sibling tests on the orders tab and the continuing-education list are being moved the same way, and one on the orders tab's 统计 month totals is added: each one now pulls the open screen with LoggedInCoach.pull and waits for the reloaded content, and the moved ones no longer only assert on server state.

The new test opens the schedule and takes the 08:00-09:00 slot's planId. It revokes that slot through CoachApi2.cancelPlans, using today's date formatted yyyy-MM-dd and AppPrefs.getLogin, and wraps the call in LoggedInCoach.call so the callback completes. Going through the real API client is better than poking the stub directly, because it shows a plain server-side cancel is enough. Before the pull, I assert the grid still reports status 1 for that slot. This matters: if the grid updated on its own, the test would not prove the pull did anything. Then I pull and await status -1, meaning free. Waiting is needed because the reload is asynchronous.

For the edge cases, the date must match the day the grid shows. I use the current date, which is probably what openSchedule displays, but that is worth confirming. The class Javadoc should also list the pull among the rules it covers. The helpers status, indexOf, openSchedule and await already exist in this class, so the only other changes are imports.